The after-sale details query is supposed to show inspection data for each returned order item, but it almost never shows the right data. Matching between inspection items and after-sale items is wrong, so inspection details are missing or belong to another item. The query should show the inspection details for the order item that was actually inspected.

Right now the loop over after-sale items compares afterServiceItem.getOrdItemId() with pebExtOrdInspectionItemRspBO.getInspectionItemId(). Those are IDs from two different sequences, one for order items and one for inspection items. So a match only happens by coincidence, and when it does it pulls in an unrelated inspection item. The inspection item already carries an order item ID through getOrdItemId(), and that is the key it should be compared on. The fix is to swap the compared getter and keep the rest as it is: the BeanUtils.copyProperties onto the single afterSaleApplyInfo, the break that only exits the inner list, and the last-match-wins behaviour the comments describe.

A null ordItemId on the after-sale item still throws here. I leave that alone. The same wrong comparison sits in the Cnnc zone implementation and gets the identical fix, and other zone variants probably need a look too. A test should build an inspection whose inspectionItemId differs from its ordItemId and check that the fields get copied only when ordItemId equals the after-sale item's ordItemId.